EditRemarkActivity still calls event-bus and keyboard helpers through opaque short names: EventBus.getDefault().b(...) and InputMethodUtil. That makes the code hard to read, and it drifts from the readable EventBus and keyboard-utility API the codebase is moving to. The remark-saving and keyboard-hiding behaviour should stay exactly as it is, written with the clear names.

In EditRemarkActivity a successful remark update does several things. It writes the remark into the current UserProfile, saves it through LoginCache, publishes a NameEvent through EventBus.getDefault().b(...) and finishes. The submit click path hides the soft keyboard with InputMethodUtil.hideSoftInput. The single-letter b is unclear to a reader. Other classes are already moving to EventBus.getDefault().post(...) and register/unregister in place of c()/b()/e(). So this file should follow the same naming, and use KeyboardUtils from the same bibaselib android util package for hiding the keyboard.

I don't want a local wrapper or any change in behaviour. This is a straight rename: the same event object, the same receiver, and the same EditText passed to hideSoftInput. I still need to check a few things. KeyboardUtils should expose hideSoftInput(Activity, View) with matching semantics. post must dispatch the way b did. No remaining caller should need InputMethodUtil. A test should confirm that saving a remark still delivers NameEvent to its subscribers and still closes the keyboard.